The billing screen refers to the Play Billing purchase and product-details types by the unclear single-letter names `f` and `h`. That makes the product list, the purchase call, the listener callbacks and the click-tag cast hard to read. It also leaves the screen out of step with the billing listener and product adapter, which are moving to the library's readable `Purchase` and `SkuDetails` names. I want the screen to use those names throughout, so it compiles against the updated listener and adapter and behaves as it does now.

Right now the activity imports `com.android.billingclient.api.f` and `h` and uses them everywhere. It keeps a `List<h>` of products, exposes `purchase(h)`, overrides `onSkuDetailsLoaded(List<h>)` and `onPurchasesLoaded(List<f>)`, and casts each row's tag to `h` in `onClick`. The names say nothing about what they are, and the surrounding code is switching to `SkuDetails` and `Purchase`. The product adapter keeps a `List<SkuDetails>` and tags each row with a `SkuDetails`. The start screen's listener overrides are being retyped the same way. So this class has to follow, or its `@Override` methods will probably stop matching `BillingManager.BillingListener`.

I could put comments next to the letters instead, but that would not fix the signature mismatch. Switching to the library's real type names is the only way that stays consistent with the listener and the adapter. The change is a pure retyping: imports, the field, the `purchase` parameter, both callback signatures and the cast. The logic stays as it is. The products list is still refilled in place, because the adapter holds that same list, so the field and the adapter's list must both be `List<SkuDetails>`. The tag cast sits inside a try/catch that logs, so a wrongly typed tag would be logged and would not crash. With the adapter setting `SkuDetails` tags, the cast should match. I still need to check that `BillingManager.purchase` now accepts `SkuDetails`.

A test should confirm three things. The activity compiles against the retyped listener. A tap on a row hands the tagged `SkuDetails` to `billingManager.purchase`. After `onSkuDetailsLoaded`, the list the adapter shows holds the loaded products.